The PushPayload serializer's write path asks the encoder whether to write default values without saying which element it means. This does not match the encoder interface's per-element question, so the code won't build as intended. The optional token and listingIds fields should again follow the encoder's per-field policy for omitting or forcing default values.

Today the write method encodes notificationId, inquiryId, body and preview unconditionally. It guards two optional fields: token at index 1, which is omitted when null, and listingIds at index 6, which is omitted when equal to EmptyList. Each guard calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The encoder's method takes the descriptor and the element index, so an encoder can decide field by field. As written, the call does not fit that signature. The index is the missing piece. I want to pass 1 for token and 6 for listingIds, the same indices already used in the matching encodeNullableSerializableElement and encodeSerializableElement calls.

I am leaving the null and EmptyList checks and the comments about round-tripping alone. Decoding still restores null, or EmptyList when bit 64 is absent. Several other call sites in the project are being aligned with their library signatures in the same pass. A test should pin two cases: token null with empty listingIds is left out under a default-skipping encoder, and both are written when the encoder forces defaults, with each case decoding back to an equal object.